The floating-ball touch handler talks to the floating view's Handler with bare numbers (1001 to 1004) for "shrink", "docked right", "docked left" and "started moving", and checks screen orientation against a literal 0. The receiving switch uses the same bare numbers, so the link between sender and receiver is invisible and easy to break when either side is edited. I want these codes and the orientation check expressed by meaningful names shared by both sides, with no change in how the float ball behaves, as part of a wider sweep of magic numbers across the SDK.

Today `FloatViewOntouch` builds messages for the floating view's Handler with hard-coded `what` values. On ACTION_DOWN it sends 1001 with `obj = false`. On the first move while `mIsStartTimer` is armed it sends 1004. When it snaps the popup to an edge it returns 1003 for the left side and 1002 for the right. On the other side, `FloatView`'s `handleMessage` switches on the same four literals to restore the ball, set `isPopInRight` and start the timer, or cancel it. Nothing ties the two sets of numbers together except the programmer's memory. The P-and-above notch branch also compares `SystemUtil.getScreenOrivation(...)` to a bare 0, which says nothing about what 0 means.

I'll define named handler codes once, in a shared constants class in the util package, and use them in both the sender here and the receiver switch in `FloatView`. Putting them in a shared place is better than private constants on either class, because both classes need them and neither should own the other's protocol. For the orientation check I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, whose value is 0, so the comparison keeps its current result. I should still look at `getScreenOrivation` to confirm it really returns ActivityInfo orientation values and not some other scheme where 0 happens to mean something else. If it doesn't, the name would mislead even though the behaviour stays the same.

The main risk is value drift. If the new constants don't keep 1001 to 1004, or if some other class still sends or handles these codes as literals, messages would go unhandled with no error. So I need to search the project for any remaining uses of those four numbers before settling the values. Keeping the old values costs nothing and makes the change purely cosmetic. The same sweep covers other files too: SDK-version literals become `Build.VERSION_CODES`, grant status 0 becomes `PackageManager.PERMISSION_GRANTED`, and the ad permission request code 1024 becomes a named constant on `LlhyAdSDK`. Those are consistent in spirit but independent of this file.

A test should pin the handshake. Pressing the ball should produce the "small" code and reach the restore branch. The first drag should produce the "move" code and cancel the timer. Releasing past the screen midpoint should set `isPopInRight` true, and releasing short of it should set it false. That proves sender and receiver agree on every code after the rename.